Product images in the product list load from an upload address written straight into the adapter, and other screens hard-code different addresses for the same uploads. Images should come from the same server the app's API talks to, so that changing or moving the server means changing one setting. The Glide setup there should also read clearly.

Right now ProductAdapter's bind builds the image URL by joining a fixed host string with "uploads/products/" and productImage. StockAdapter, ProductHistoryAdapter, CategoryAdapter and AddNewProductLoadObserver each hard-code their own host, and those hosts do not all match. I'll build the URL from ApiClient.getBaseUrl() plus the relative uploads path, so images follow the configured API server. This assumes getBaseUrl() returns a value ending in a slash, because I append "uploads/products/" with no separator. I still need to check that. The Glide chain also uses unclear calls: .a(), .a(R.drawable.logo1), DiskCacheStrategy.a and .b(). I'll write them as centerCrop(), error(R.drawable.logo1), DiskCacheStrategy.ALL and dontAnimate(), the same set the sibling adapters are getting. The high priority, the fallback logo and the into() target on the row's ImageView stay the same.

I'm keeping the options per bind rather than pulling out a shared helper. That keeps this change in step with the other adapters, and a shared helper can come later. An empty productImage still requests the bare uploads path and a null one requests "uploads/products/null", and either shows the error drawable; that behaviour doesn't change. A test should check that the URL for a given item is the base URL followed by "uploads/products/" and the file name.